The downloads list shows only each file's name and its state (progress percentage, size, or a failure message) in a plain two-line row, so you cannot tell downloads apart at a glance. Each row should also show a thumbnail for its download: a preview where one can be produced, and a neutral placeholder image otherwise, for example for a text file. The list should keep updating as rows change, and loading thumbnails must not stall it.

Right now DownloadsFragment observes viewModel.rows and builds a list of String-to-String maps holding "name" and "state". It feeds them to a SimpleAdapter with android.R.layout.simple_list_item_2, which binds text1 and text2. There is nowhere to put an image. Thumbnail loading for a DownloadEntity already exists through Glide: the test already checks a picture drawable and a thumbnail bitmap. Probably these come from the loaders registered in GlideModule, so the list only needs to route each row through them.

I'm keeping SimpleAdapter instead of writing a custom adapter. The maps become String-to-Object so each one can carry the DownloadEntity itself under a "thumbnail" key. The adapter switches to a new R.layout.download_row that keeps text1 and text2 and adds an ImageView with android.R.id.icon. A ViewBinder intercepts only the ImageView: it calls Glide.with(this).load(entity) with R.drawable.download_thumbnail as the placeholder and returns true. For the text views it returns false so SimpleAdapter's default text binding still applies. Binding through the fragment ties Glide's requests to the fragment lifecycle, and a comment should say the loads go through GlideModule's DownloadEntity loaders. Two resources still need to exist: the row layout and the placeholder drawable. The placeholder should be a shape drawable so the test can tell it apart from a loaded bitmap.

The main edge case is a file that has no thumbnail, such as a .txt. Glide should fail or fall back, and the placeholder should stay visible. The test turns off invalid image data in ShadowBitmapFactory, adds a "none.txt" row, and waits for two list children: the image row's icon should become a BitmapDrawable, and the text row's icon should stay a GradientDrawable.